Leaving the VOD details screen does not clean up after itself. The screen keeps listening for app-wide item and purchase updates after its view is gone. Those updates can still reach a fragment that is no longer displayed, and each visit probably adds another listener that never goes away. Separately, when adding or removing parental control fails and the result comes back after the user has left the screen, showing the failure toast can crash. The same crash exists in the playback screen. Stale screens should stop reacting, and late failures should not crash.

In `VodDetailsFragment`, setup registers an anonymous `Observer` on `OllTvApplication.updateObservable` to pick up item changes and purchases made elsewhere. Nothing keeps a reference to it, so it can never be removed. Every time the fragment is created, the shared observable gains another listener. That listener holds the fragment, so the fragment is probably retained after it is gone, and `update` can run `handleItemUpdate` against a view that no longer exists.

My fix is to store the observer in a nullable field, `updateObserver`, and register it from a local value. In `onDestroyView` I call `deleteObserver`, clear the field, and then call super. I'm choosing `onDestroyView` over the existing `onDestroy` because the update handling touches view state, so it should stop as soon as the view is gone. `onDestroy` can be left as it is. The null-safe `let` keeps things safe if the view is destroyed before setup ever registered anything.

The second problem is the parental add and remove callbacks. On failure they call `showToast(activity, …)` and `getString(...)`. If the async result arrives after the fragment has detached, `getString` throws and `activity` may be null. I'll guard both failure toasts with `isAdded`. The success branches are out of scope: they notify the observable and reset `lockReceiver`, and I'm leaving them alone.

`PlaybackFragment` has the same failure-toast pattern, so it gets the same `isAdded` guard.

A test should check three things. First, that after the view is destroyed, a notification on `updateObservable` no longer reaches the fragment. Second, that repeated create and destroy cycles don't grow the observer count. Third, that a failure callback arriving after detach doesn't throw.